The onboarding repository does not build against the current common utilities and Rx chain. Its default "load first page" argument for featured users relies on a helper that is no longer available here, and mission submission calls two operators whose names are unclear and do not resolve. Completing a mission should still publish the mission type and log failures.

getFeaturedUsers defaults nextUrl to StringUtils.empty(), and a blank value means "fetch the first page". I am switching the default to the empty-string helper in IdUtils. I need to confirm that IdUtils.empty() returns a blank string, because otherwise the first-page branch would silently stop being taken. In submitMission, the chain calls .e with a lambda that pushes the type into missionSubject, then .f(ErrorLogger). Neither is a Completable operator I can rely on. The intent is clear from the arguments: announce the mission only on success, and log on failure.

I am using doOnComplete rather than doOnEvent or a terminal-agnostic hook. That way missionSubject never emits for a failed call, and the error still reaches the caller. doOnError needs ErrorLogger to be a Consumer<Throwable>, so I will check its type. The side effect runs after subscribeOn(Schedulers.io()), which probably means on an io thread, so missionSubject observers may need to switch threads themselves.

Tests should pin down three things. A successful completeDanchuMission emits the exact type on missionSubject. A failing call emits nothing and propagates the error. Calling getFeaturedUsers with no argument hits getOnboardingFeaturedUsers.